When "delete all data" in the incoming BPHP process settings screen fails on a database error, the user gets no feedback. The error is only logged, and documents deleted before the failure stay deleted. The user should see an error saying the delete stopped and that some documents may remain. Separately, loading a settings record leaves the MB ORD CID field empty even though the record holds a value for it, and it should be filled in.

In the delete-all handler, the SQLException catch logs at SEVERE and does nothing else. Steps that already ran are not rolled back, so the user cannot tell whether the delete finished or stopped partway. I'm adding a JOptionPane error dialog in that catch, with the exception message and a warning that some documents may remain, and I'm updating the comment to match. Wrapping the steps in a transaction would be the fuller fix. But the work runs across separate connections (dbmb, dbsai), so that is a larger job, and this change only makes the failure visible. The ClassNotFoundException catch stays log-only. Before I rely on dbmb.close() and dbsai.close(), I should check where they sit relative to a failure, because they may be skipped when an exception is thrown.

In the method that copies the settings object into the form, every field gets set except jtxtMBORDCID. I'll set it from obj.getMBORDCID(), next to the other SAI and WMS fields. A test should check that loading a record fills MB ORD CID, and that a forced SQL failure during delete shows the error dialog.